In PDPViewPagerFragment, the free-gift bottom sheet transactions are finished with an opaque `k()` call on FragmentTransaction. It is unclear what that does, and it doesn't read as standard AndroidX. Both places should clearly commit the transaction, so the sheet reliably appears and the code stays readable and maintainable.

PDPViewPagerFragment adds the "FreeGiftBottomSheet" in two spots. One is in the PDP action handling, where the comment says it goes through a raw transaction on the parent manager. The other uses childFragmentManager.beginTransaction() with no container. Both end with transaction.k(). Nothing in the code explains that name. The intent is obviously to commit, so I'll switch both to the standard commit(). Related fragments like ProductDetailsFragment, WishlistProductsListingFragment and ProductReviewsParentFragment use the same kinds of calls (q(), u(), t(), k()), and they get the same treatment toward beginTransaction/replace/commit.

I'm keeping plain commit() rather than commitAllowingStateLoss() or commitNow(). That preserves the asynchronous, state-checked behaviour the surrounding code probably expects. Which manager each path uses stays the same, and so does the tag. A test should check that triggering the free-gift path leaves a fragment tagged "FreeGiftBottomSheet" in the expected manager after pending transactions execute.